The checkout and cart test classes each carry their own private helper for calling the shop's XML-RPC API, and the two behave differently. The checkout one reads the base URL straight from a string resource and uses login values written into the test. The cart one uses the app's shop URL and configured credentials but a different remote call. Tests should reach the shop one consistent way.

Today AccountCheckoutJobsTest's private shop() builds its URL from R.string.shop_base_url and logs in with literal values instead of the shop_api_user and shop_api_key resources. It then wraps the single request in "multiCall" and takes the first element. ProductCartJobsTest's private shopCall() uses Utils.getShopUrl and the resource credentials, but sends a plain "call". So the two classes can disagree on which shop they reach, which account they log in as, and how a failing method surfaces. Both already extend ShopTestBase, so I move one protected static shop() there and delete both private copies. It combines the cart helper's URL and credential lookup with the checkout helper's multiCall form, where a fault comes back in place rather than being thrown.

The risk is in ProductCartJobsTest. Its callers cast the result directly to Object[] or Map, so a fault that used to throw probably now shows up as a cast failure or a wrong value instead. I also need to check that the account tests still pass when the URL comes from Utils.getShopUrl rather than the raw resource, since those might differ if a stored preference changes the URL. I then rename the cart's calls to shop() and drop the imports nobody uses any more, including the XML-RPC classes, URL, and RuntimeEnvironment in the cart test. The existing assertions on stored reviews, cart quotes and wishlist SKUs already pin the behaviour through the shared helper.